Saving and renaming a cover letter locally still goes through the older attachment repository, while the rest of attachment file handling lives in the attachment file manager. Cover letter writing, updating, renaming and the size check should go through that single file manager, so one component owns attachment files.

Today SaveOrUpdateCoverLetterLocallyUseCase takes an AttachmentRepository from app.attachment. After the file is written, it runs isFileSizeValid on file.length(), so an oversized letter ends up as a failure result rather than an error. RenameCoverLetterUseCase depends on the same repository. I want both to take AttachmentFileManager instead. That interface needs methods to create, update and rename a file from text content. SCAttachmentRepositoryImpl, which already implements it, provides them. Its rename keeps only the name part of the new name, so the file stays in its folder, and it throws FileSaveException if the rename fails. The size check becomes isSizeValid, which I should confirm exists on the file manager with the same meaning.

I keep the field name attachmentRepository to limit churn. The generated Toothpick factories must now resolve AttachmentFileManager.class, still first in constructor order. I qualify Result and Params in the SingleUseCase supertype so the header resolves to the nested types without depending on any import. Tests should pin down that an oversized written file still yields a failure result and that both factories resolve.